Every string lookup in the responsible-gaming RMF widget passes a translation key followed by five nulls, the number 62 and another null. The trailing arguments carry no meaning for the reader and hide which key is being translated. Java callers should be able to translate a key with a single argument, as Kotlin callers can with default parameters. Then this widget and similar Java code become readable and are less likely to pass wrong positional values by mistake.

In its bind logic, the view holder looks up the title, description, explore, deposit-limits and continue views. Each one is null-guarded, and each gets text from LobbyTranslations.translate(key, null, null, null, null, null, 62, null). That argument shape is probably a Kotlin function with default parameters being called from Java. The 62 looks like a bitmask saying which optional arguments fall back to their defaults, and the final null is a placeholder whose purpose is unclear. Java cannot use defaults, so every call site spells out this noise. If someone changes the order or number of parameters, these calls break or quietly pass the wrong values.

I want LobbyTranslations to offer a one-argument translate(key) that Java can call directly. Annotating the Kotlin function with @JvmOverloads would probably do it, or an explicit single-key overload that delegates with the defaults. Either way, Java sees a clean method without my hand-writing mask values. I am choosing this over a local helper in this class, because the same pattern likely appears in other Java widgets, and those call sites should be updated too. The null guards and click listeners stay exactly as they are. A test should check that translate(key) gives the same string as the full call with defaults for one of these keys, and that binding sets each present view's text to the matching translation.